ToolbarRequester and the text field core modifier still use their own local node and state types. They should use the node and state types that Compose foundation already provides for the text context-menu toolbar. Then the requester and the modifier share one definition of the toolbar's Uninitialized/Attached/Detached lifecycle, and nothing has to be kept in sync by hand.

Right now ToolbarRequester holds a `fragment` of type ToolbarFragment and a `state` of type ToolbarState, which starts at Uninitialized. ensureToolbar fails with "ToolbarRequester is not initialized." while the state is Uninitialized. It launches only when the fragment is non-null and attached and its job is null or inactive. The core modifier on the other side writes Attached or Detached into `state`, so both files must agree on one enum. The other file is being moved to foundation's TextFieldCoreModifierNode and ToolbarHandlerState. So I retype `fragment` as TextContextMenuToolbarHandlerNode and `state` as ToolbarHandlerState, and switch the Uninitialized check to match. I am not adding adapters or converting between the old and new enums, because that would bring back the duplication I want to remove.

ensureToolbar reads `attached` and `job` on the node, so I need to confirm that TextContextMenuToolbarHandlerNode exposes those members with the same meaning. Those members may not be public. The other file gets around this with a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, and this class may need the same. A test should check three things. ensureToolbar still throws while the state is Uninitialized. It launches once when the node is attached and has no active job. It does nothing when the node is detached or a job is already running.